When a repeated (forward then backward) GIF build is cancelled during its backward half and the user shares again, the progress bar counts downward from the start of the new build instead of upward. The next build after a cancel should report progress rising steadily to 100, so the user sees real progress rather than a bar that runs backwards.

In GifShow, the repeat branch runs the forward loop over CameraGifActivity.frames and then sets isForward to false, so that addFrame counts progress downward for the backward half. Nothing ever sets isForward back to true. A build that finishes or is cancelled after that point leaves the flag false, and the next repeated build runs its forward half as if it were the backward half. The simplest fix is to set isForward to true at the start of the repeat branch, just before the forward loop. I prefer that to resetting it on cancel or on completion, because a build can end in more than one way and each of those paths would need the reset. I also drop the comment that says the flag is never reset.

The test in GifJobsTest starts a repeated share and idles the main looper until the dialog's progressBarTime goes above 50. Above 50 probably means the build is in its backward half. The test then presses btnGifCancel, waits, and shares again. It should check that the recorded progress values come out already sorted in ascending order, and that the final value is still 100.